Several members of MainSettings have vague names that do not say what they do. These include the Wi-Fi preference field, the two refresh calls, the status-text helper and the scan-complete callback. Callers such as the settings broadcast receiver and the Wi-Fi scan task are hard to read as a result. The members should be renamed to describe their actual effect, with behaviour left unchanged.

The receiver calls settings.refreshPreferences() and settings.refreshConnectionStatus() after a connect. These names suggest generic refreshes, but what the calls actually refresh is the Wi-Fi network list and the device status. I am giving them names that say so: refreshWifiNetworks and refreshDeviceStatus. On disconnect, MainSettings.updateStatusText becomes showConnectionState, which fits what the receiver passes it (the state_disconnected string). The wifiPreference field becomes wifiPref, and onWifiScanComplete becomes showWifiNetworkCount, since it presents the parsed result.

This is a pure rename, so the conditions stay exactly as they are. That includes the isReady check that sets not_supported and the scanFinished assignment in WifiScanTask. Every caller has to move together. WifiScanTask uses wifiPreference in two failure paths and calls onWifiScanComplete, and other users in MainSettings probably need a look too. Any test only needs to confirm that the same summaries and refreshes still happen on connect, disconnect and scan outcomes.